The referral-mapping repository does not match the current networking API. It reaches the client through `ApiClient.instance` and starts the call with an unclear `V0` method, so the request probably does not build or is never sent. It should send the referral mapping request asynchronously and deliver the result to its LiveData, in line with the other repositories.

Today `request` builds a plain `MutableLiveData`. It creates `SugarCosmeticService` via `ApiClient.instance`, calls `referralMapping(request)` without headers, and hands a `ReferralMappingCallback` to `V0`. The name `V0` is unclear. The sibling repositories, such as SendOtpRepository and VerifyOtpRepository, already use `ApiClient.INSTANCE`, so that is probably the real singleton accessor. `V0` looks like it corresponds to the call's asynchronous `enqueue`, which is the standard way to run a call with a callback. I am switching to `ApiClient.INSTANCE` and `.enqueue(...)` rather than adding a wrapper named `V0`, because the rest of the codebase should converge on one API.

Nothing else changes here. There are still no headers, the LiveData stays a `MutableLiveData` and not `SugarNetworkLiveData`, and the callback is the same. The same fix is needed in every repository that still uses `instance` or `V0`, such as Login, LogOut, Registration, ForgotPassword, FetchReferral, ReferralCode, ReferralMappingCustomer and GuestUserCreate. A test should confirm that `request` enqueues the call once and that the callback's result reaches the returned LiveData.